Some offers show "no availability" even though they have stock information. This happens because some availability selections report their type in a different field from the one the mapping reads. Every selection should map to the right in-stock, later-delivery or unknown state, whichever form it uses.

Right now StockAvailability?.toAvailability() switches only on availabilityType. When that is null, whether because the receiver is null or because the selection exposes its type through getType() instead, it falls to NoAvailability.instance. So selections that implement only getType() are always shown as unknown. That is wrong whenever their type is IN_STOCK or one of the delayed kinds (DATE, DAYS, ONE_WEEK, MORE_WEEKS and so on).

The smallest fix is to feed the when the value of availabilityType, or type when that is absent. The existing branches then stay as they are. I considered normalising this across all the selection classes so they share one accessor, but that is a wider change. It probably still needs a look in the other files, which likely need StockAvailability to expose type as well. A null receiver still gives NoAvailability. Tests should cover a selection that has only type set to IN_STOCK and a delayed type, and confirm that both are mapped. They should also cover the case where both fields are null.